Any page loaded in the web view gets the device location without asking. When a page requests geolocation, the web fragment grants it straight away, and the SDK default it also runs remembers that grant. The user should be asked first. Location should go to the page only if the user allows it, and a refusal should be answered as a denial rather than silently turned into consent.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls super and then invokes the callback with allow set to true and retain set to false. Every origin gets the location the moment it asks. According to the task, the SDK's default in super grants and keeps the grant. So the fix is to put a prompt in front of the decision. I'll show an AlertDialog with the origin in its message and allow and refuse buttons. Only the allow branch calls super and invokes the callback with true. Refusing invokes it with false and retain false, so a refusal is never stored and the page can ask again. I'm making the dialog non-cancelable, because otherwise the callback might never be answered. If the activity isn't usable (isActivityEnable is false), there is nobody to ask, so I deny right away.

In the test I'll trigger the prompt through the shadowed web view's chrome client for some other origin. Then I assert that nothing has been answered yet, click the negative button on the latest alert dialog, idle the main looper, and check that the callback got exactly one false.